When the car head unit asks to play an item, the media browser callbacks still look it up through the old playable repository and item types. Car browsing now lists its entries as browser items kept by an id-to-item mapper. Playback requests should resolve through that same mapper, so a picked id finds the item the car just listed and plays it.

Right now `MediaBrowserCallbacks.onCreate` takes each id from `AlbumIdContract.build()`. It asks `PlayableRepository.getItem` for the item. If the result is an `AutoItem.Playable`, it runs `item.request.build()` inside `flatMapObservable`. Anything else hits `error(...)`, which ends the whole stream, and `ErrorLogger` logs it. The car listing side has moved to `BrowserItem`, and `PreviewIdMapper` now implements `IdToItemMapper`, backed by the item store. So this class is the part still tied to the old repository. I'll swap the constructor dependency to `IdToItemMapper` and call `apply(command)`. Then I check for `BrowserItem.Playable` and run its `action.build()`.

The action is probably a Completable, which matches the `subscribeCompletable` import already here. So `flatMapCompletable` fits better than keeping `flatMapObservable`; I still need to confirm what `action.build()` returns. The mapper now returns `BrowserItem?`, so an unknown id yields null. Null fails the `is` check and falls into the same error branch, ending the stream. I'll update the comment to name `flatMapCompletable`. Whoever builds this class must now supply an `IdToItemMapper`, which the Koin module binds. A test should pin down two things. A Playable id runs its action. A non-Playable or unknown id errors the stream and reaches the logger.